The document screen's state holds its viewer content as a document-specific viewer state type. Other screens need to present the same styled content and share that rendering. ScreenState should carry the shared, general styled view state for its document viewer. Its title, comments, flags and equality behaviour should stay unchanged.

Right now ScreenState declares documentViewerState as a DocumentViewerState. The constructor parameter, the final field and the local used in hashCode all use that type. The type is tied to the document viewer, yet what the screen renders is general styled content that other views want to reuse. I am switching all three spots to StyledViewState and keeping the field name documentViewerState, so callers that read the field by name don't break. Renaming the field would ripple further for no real gain.

Hashing stays the same. A null viewer state still contributes 0, the 31 multipliers don't change, and the comment about two all-null states hashing alike still holds. Equality probably compares this field too, and that should keep working as long as StyledViewState has proper equals and hashCode, which I still need to confirm. Whatever builds ScreenState, most likely a presenter or mapper elsewhere, has to start producing a StyledViewState instead. A test should check that two states with equal StyledViewState values and the same other fields are equal and hash alike, including the all-null case.